Toast messages across the app are shown through more than one helper with different method names: some screens call `ToastUtil.showToast`, others call `ToastUtils.showToast`. The publish screen for dietitian comments and today's plan notes uses the latter. Every place that shows a toast should use one shared helper with one method name, so the codebase stays consistent and the older variants can be retired. The user-facing behaviour must not change. The same texts should appear at the same moments: the empty-content warning, the server message after a submit, and the error text when a request fails.

This activity shows toasts in two submit flows: the dietitian comment publish and the today's-plan record. Each flow rejects trimmed empty content with "内容不能为空". Each shows the server's `msg` after parsing the response and shows the `error` string in `onError` before dismissing `loadingDialog`. In the comment flow the message is shown whether or not the result is OK. In the plan flow it is shown only in the else branch. All of these calls go through `ToastUtils.showToast`, while other screens use `ToastUtil.showToast`. The project is moving every caller to a single `ToastUtils.show(context, text)` entry point, so this file has to follow.

The change here is only the call name. Each of the six call sites keeps its context argument, `this` or `WriteActivity.this`, and its text. The conditions around them stay exactly as they are, including the comment flow toasting `msg` on success and the plan flow toasting it only on failure. I don't want to fold in any other cleanup. Other callers are being converted the same way, and several of them switch their import line to a class spelled `ToastUtilss`, which is unclear next to the `ToastUtils.show` calls. Those still need a look to confirm they compile and resolve to the intended helper. I also need to check this file's import and confirm that `show` exists with a `(Context, String)` signature before I remove `showToast`.

To verify, a build should pass with no remaining references to the old method names. On a device, submitting empty content in either mode should still show the empty-content toast and skip the request. A network failure should show the error text and dismiss the loading dialog.